When the bundled background archive can't be unpacked at startup, for example because a plain file already sits where the BG folder should be, first launch breaks: the background catalogue step hits a missing listing. Home should still come up, backgrounds should simply stay empty, and the sticker, frame and lens catalogues should still be filled.

Today offlineDataBackground copies bg.zip, extracts it, then calls listFiles on the BG folder and loops over the result. The method's own doc comment notes that listFiles returns null when BG is missing or isn't a directory. Nothing checks for that, so a failed extraction leads straight to a NullPointerException when the loop reads files.length. The sibling loaders that walk their own folders follow the same pattern, so I'll add the same null check and early return to each of them instead of fixing only backgrounds. I'm choosing an early return over throwing or retrying because an empty catalogue is a harmless outcome, and each loader's failure stays local. The comment needs to say that nothing is saved in that case. While I'm in this code I'll also close the copy streams in finally blocks and close the template JSON stream after reading it.

The test puts a plain file named BG in the external files directory, grants WRITE_EXTERNAL_STORAGE, sets up MainActivity and idles the main looper. It then asserts zero background rows while stickers, frames and lenses still reach their normal counts of 4, 4 and 2.